The second step of posting an ad has several problems. Prices, salaries and sizes such as "0", "abc" or "12x" pass validation, so bad values reach the server. When the payment-options request comes back with any status other than success, the loading indicator keeps spinning and the screen seems frozen. Dropdown fields show the wrong placeholder text, or fail to find one. Each time the view is recreated, another network-change receiver is registered while the old one stays active. Numeric fields should reject invalid input, loading should stop on failure, placeholders should be correct, and only one receiver should be active.

The numeric checks are the biggest problem. Every price, salary and size check in the submit paths uses `Regex("^[1-9]?.")` with `containsMatchIn`. The leading digit is optional and the dot matches any character. So the pattern matches any string that starts with a character, which is every non-empty value. Each branch also checks `isNullOrEmpty()` first. The negated match is therefore never true, and the `price_error` toast can never appear. I will use `^[1-9][0-9]*(\.[0-9]+)?$`. It is anchored at both ends, so `containsMatchIn` acts like a full match. It allows a positive integer with no leading zero and an optional decimal part that has at least one digit.

This pattern rejects "0", "0.5", "05", "10.", "1,000", values with spaces, and probably non-ASCII digits. The last one matters if users type on a locale keyboard. I should check what the input cells allow and whether zero or a fraction below one was ever meant to be valid. I am applying the same pattern to every check: price under `no_price`, plain price, salary under `salary_unknown`, plain salary, and size. One shared rule keeps these paths from behaving differently.

In `getPaymentOptions`, only "200" and "416" are handled. Any other status does nothing, so whatever set `viewModel.mLoading` to true is never undone and the spinner stays on. I will clear `mLoading` for every status that is not "200". That covers "416" too, so the loading state is gone before the blocked-user dialog shows. The "200" path still goes to `stepThreeNavigation` without changes. I am not adding an error message for unknown statuses here. The KDoc will now say that any status other than "200" clears the loading state.

The spinner hint passes `R.drawable::class.java` to `getResId` and then calls `getString` on the result. `getResId` probably looks up the field by name on the class it is given. A placeholder name is probably not in the drawable class, so this returns a bad id or, at best, a drawable id, and `getString` then fails or shows the wrong text. Switching the lookup to `R.string` makes the id match `getString`. I still need to check how `getResId` handles a name it cannot find, in case some `uiPlaceHolder` value has no string resource.

A new `ConnectivityReceiver` is created each time the view is built, but a receiver from an earlier view lifecycle can still be registered. That means duplicate callbacks and a leaked reference to the old listener. Before making the new one, I will unregister the existing `mNetworkReceiver` if the lateinit is initialized, using `Utils.unregisterNetworkChanges(context, ...)`. I need to check that this helper copes with a receiver that was already unregistered elsewhere, perhaps in a destroy callback, because a second `unregisterReceiver` call normally throws. The rest of the setup order stays as it is, with the retry listener attached before registration.

Tests should cover the new pattern. It should accept "1", "250", "3.5" and "100.25", and reject "0", "01", "1.", ".5", "1,000", " 5" and "abc". Each validation branch should show the price error and clear loading for an invalid value. `getPaymentOptions` should set `mLoading` to false for "416" and for some other status such as "500", and navigate for "200". A spinner cell whose placeholder names a string resource should show that text. Recreating the view twice should leave exactly one registered receiver.